The record classes read by our XML pull reader name their per-node callback differently (readField, handleAttribute, applyRecord), so the reader cannot dispatch to them the same way. Itinerary should follow the same single callback contract as the others, so nested stops and profile fields keep parsing correctly.

Itinerary overrides readField. It first hands every attribute and node to UserProfile's readField, then consumes exid without storing it. It parses the acs node into this.stops through reader.parseList with an anonymous XmlReaderBase.ItemFactory<Stop> that creates Stop instances for each acc tag. Stop, MediaAsset, ScoreItem, TimedValue and TimedStatistic are all moving to one callback, handleNode. Itinerary has to override that name and chain to super.handleNode. That means UserProfile probably needs the same rename, which I still need to check. Otherwise the @Override and the super call will fail to compile.

ItemFactory now takes the reader type as its first type parameter, so the factory becomes ItemFactory<XmlPullReader, Stop>. Parsed stops are still appended rather than replaced, so callers reusing an instance must still clear it. A test should parse an itinerary with inherited profile attributes, an exid, and an acs list of acc stops. It should check that the profile fields are filled, that exid is accepted, and that every stop is read.